On the first-start language screen, picking a flag changes the app language for the current session only. The choice is never saved, so the next start forgets it. Separately, when a signed-in user picks a new language and the server does not accept the change, the app still switches to the new language while the account keeps the old one. The chosen language should be saved on first start, and the app should stay in step with the server when a change fails.

Today onClick writes Common.CURRENT_LANGUAGE_INDEX and Common.language straight from the button tag. On the first-time path it then calls Common.setLocale and refreshTabTitle and moves on to GuideActivity, but it writes nothing to shared preferences. For an existing user, a request goes to the server. In the reply handler's else branch the code cancels mDialog and then reads obj.getString("success"). Nothing ever undoes the in-memory change, so a rejected reply still leaves the new language set. The fix has two parts. On first start I commit Common.SETTING_LANGUAGE with the new index to the "mySMSFriend" preferences before setting the locale. For the server path I keep two fields, previousLanguageIndex and previousLanguage, captured at the top of onClick before anything is overwritten. When the reply's success is not "1", I restore them.

I use optString rather than getString for the check so a missing key also counts as failure and cannot throw before the restore. I put the restore ahead of the existing try so it runs whatever the try does next. Whether the locale or any saved setting was already changed before the reply still needs a look. A second click while a request is pending would overwrite the saved previous values. A test should check that choosing German on first start stores Common.LANGUAGE_GERMAN under Common.SETTING_LANGUAGE, and that a failed reply restores the earlier language.